The Phase record has an index() accessor that returns the phase's start count, not its position in the phase list. That name invites misuse wherever phase values get stored or compared. I want the misleading accessor gone, with OneBlock records still storing the start count.

Phase is a record with a start component, and it also declares index(), which simply returns start. In the block-break path, the updated OneBlockRecord is built with phase.index(), and a comment is needed to explain that the value is the start count (Mining is stored as 50) rather than a list position. The accessor's name says the opposite of what it returns, and that mismatch is why the comment exists. A later caller could easily treat it as an ordinal.

I'll delete index() and pass phase.start() directly. The stored value does not change, so existing database rows stay valid. Renaming the method instead would just duplicate the start() accessor the record already generates. I'll trim the comment but keep it, because the stored-value semantics are still worth stating. Other callers of index() across the project need a look before removal. A test should confirm that breaking a block in a later phase persists that phase's start value.